On devices whose language uses a comma as the decimal separator (German or French, for example), the goods detail screen formats prices as "12,5" instead of "12.5". Prices should show a dot separator on every device, whatever the system locale.

GoodsDetailViewModel holds a priceFormat built from DecimalFormat with the pattern "0.0" and no symbols argument. That means it picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the device language. Anywhere priceFormat formats a price, the output changes with the locale. If that string is later parsed back, for example into a BigDecimal, which the file already imports, a comma would probably break it. That path still needs a check.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The pattern and rounding stay as they are, and only the format symbols, the separator among them, are pinned. Locale is probably already imported, so DecimalFormatSymbols is the only new import. I am keeping the field and the pattern rather than switching to String.format, which would change the rounding behaviour. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that a price formats with a dot.